The theme's color constants exist under two spellings: lower-camel names like amberCore and amberLight alongside PascalCase ones like AmberCore, DarkBackground and ObsidianCard. Screens mix both, which is confusing and breaks Kotlin constant naming conventions. We want one PascalCase set of color names used consistently across the theme and every screen, including the home screen.

The home screen imports amberCore and amberLight explicitly. It uses amberCore at half alpha for the border of the card tagged preview_mode_banner, and amberLight as the tint of the "Simulate Call" ring icon. The lower-camel color names are being dropped in favour of the PascalCase ones throughout the theme, so these two references have to move to AmberCore and AmberLight. Otherwise the file stops compiling once the old names are gone. I am replacing the two old imports with an explicit import of AmberLight, which matches the explicit-import style already used here for ObsidianCard, TextPrimary and the others. I prefer that to a wildcard import. AmberCore gets no new import, so I need to confirm it already resolves in this file, probably through an existing import elsewhere in the list.

The same rename has to reach the theme's color schemes, the orb visualizer, the trial wall screen and any other screen still using a lower-camel name. A clean build is the main check. I should also confirm that each PascalCase constant has the same value as the name it replaces, so the banner border and the icon tint look the same. A UI test can pin down that the preview_mode_banner tag is still present.